The justification screen no longer builds against the updated shared UI widget library, which renamed several widget parameters and changed the banner's trailing-action slot. Migrate the screen so it compiles again and keeps the same banner, selection action and button behaviour.

Today the screen builds its `BannerWrapper` from a `DataContentItem` with `primary`, `selectable = true` and `secondary`. It puts a `RightIcon` in a `rightIcon` slot and gives that `RightIcon` its own `KeyboardArrowRight` icon. The button is a `MainButton` that takes `title`. The widget library moved to `title`/`subTitle` on the item, a `content` slot on the banner, and `text` on `MainButton`. Other screens are being moved to the same signatures; the scoring payment screen, for example, calls `RightIcon` with only `onClick`. So I follow that pattern here rather than adding local wrappers or keeping the explicit chevron. `RightIcon` probably supplies the arrow itself now. I still need to confirm that, and confirm that dropping `selectable` loses nothing, since the click goes through `RightIcon`'s `onClick` anyway.

The selected justification's label is read as `title` rather than `name`. That field probably changed in the model, so it needs a look. The `Icon` and `Icons` imports may become unused. A null selection should still give an empty title through `orEmpty()`. A test should check these things:
- The banner tagged `JustificationScreenBannerWrapper` shows the selected title and `state.title`.
- Tapping the icon sends `OnSelectJustificationClicked`.
- The button sends `OnButtonClicked`.